The digital library screen can crash when the user leaves it before a background login or registration finishes. The completion and failure callbacks still fire after the fragment is detached, and they touch the activity, string resources and dialogs that are no longer available. Late callbacks should be ignored quietly instead of crashing the app.

In DigitalFragment, the anonymous AsyncCallback objects run when an asynchronous login step completes or fails. They are the completeCallbackAction for the locker search, the one that starts the downloads activity, and the two fail handlers. Each one uses a captured `activity` reference or calls into the fragment, for example getString(R.string.retrieving_digital_library), showProgressDialog, removeProgressDialog, startDownloadsActivity and DigitalUtil.unpersistentLoginAndAction. If the user navigates away first, the fragment is no longer attached. getString then probably throws, and the captured activity may be finishing. The cause is a lifecycle race, not a logic error in the flows themselves.

The least invasive fix is an early return at the top of each onComplete when getActivity() is null. Cancelling the pending service calls would need changes inside DigitalService and DigitalUtil, which I have not checked. Checking only the captured `activity` field would not work, because that reference stays non-null after detach.

The same pattern exists in RegisterDeviceFragment's completeRegister and fail callbacks, so I'm guarding those too. A test should detach the fragment, fire each callback, and assert that nothing crashes and no dialog or activity is started.